The create path in FailableIntChain reads TrackChooser.INTEGER_ORDERING into a local variable that is never used. The unused read adds clutter and ties this code to that constant for no reason. The path should behave exactly as it does now, minus the dead read.

In the create branch, the code casts `first` to `DefaultTrackSelector.Parameters` and `second` to a String. It then loads `TrackChooser.INTEGER_ORDERING` into a local `ordering`. After that it builds an empty `ImmutableList` iterator, checks the initial capacity, and allocates a four-slot `candidates` array. As far as I can tell, `ordering` is never read afterward. It is a dead store, and it only makes the create path depend on the constant.

I'll drop that one local and leave the surrounding casts, the iterator, the `Preconditions` check and the array allocation as they are. Reading a static field only matters for its side effects, and the most that could cause is initialising `TrackChooser`. That class is probably already initialised by the time this runs, but the nearby changes in other files still need a look to confirm nothing relies on it. A test should pin down that the create path still returns the same candidates and still throws ClassCastException on wrongly typed arguments.